When the synthesizer HTTP handler re-sends a request, it always uses command id 11, whatever command id the original request used. Retried requests are therefore tagged with the wrong command and may be handled as something else. Separately, the throughput check compares a time span in milliseconds against a value scaled by 1000, so it almost always passes. Both should behave correctly.

The handler sends requests through `session.getHttpClient().request(url, body, 1, cmdID)` in the normal send path. In the other path, which looks like a resend, the same URL and body go out with a hardcoded 11 for the command id. Any request that started with a different `cmdID` comes back under the wrong id on retry, and listeners that branch on the id probably mishandle the response. I'll add a field that holds the command id of the last sent request. The normal send path sets it from `cmdID` right before the request, and the retry path reads it. I initialize it to 11 so a retry that happens before any normal send behaves as it does now.

In the throughput window check, `(lCurTime - windowStartTime)` is in milliseconds but is compared against `bodyLen / 1000`. That mixes units. I'll divide the elapsed time by 1000 as well, so both sides use the same scale. The overflow guard `bodyLen / 10000 + 2 < 0` stays as it is. Tests should confirm that a retry reuses the original command id, and that a short window no longer passes the throughput check just because of the unit mismatch.